Null-safe equality checks in this code base go through a project-local helper, `Checks3`, which offers both `areEqual` and `equal`. The current-user checks in the mapper's cases 24, 27 and 28 are examples. The wanted outcome is for every such check to use the standard Kotlin runtime equality helper instead, so one well-known routine is used everywhere with no change in behaviour.

Cases 24, 27 and 28 each cast `obj` to a String id, call `getClass()` on it as a null check, and return true only when `Checks3.areEqual(AppServices.getCurrentUserId(), id)` holds and `AppServices.userFlags().isSet(id)` is false. Otherwise they return `found`. The comparison is the only part tied to `Checks3`. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead and import it at the top of the file. It is null-safe and falls back to `equals`, so the result should stay the same, including when `getCurrentUserId()` returns null. I will keep the existing comment about `found`, since the branch logic stays as it is.

The same swap applies across many classes: equals methods in Border, TypedKey, FillRange, ImmutableMapEntry and others, plus the account check in UserPropertiesSync. Dependency and StyledItem use `Checks3.equal`, and I will switch those to `Intrinsics.areEqual` too. Only call sites change here. Whether `Checks3` itself can be removed depends on a search for any remaining callers, and the comment in KeyEventWrapper that still names `Checks3.areEqual` needs a look as well. Tests should confirm that the id check is true for the current user with the flag unset, false when the flag is set, and false for a different id or a null current user.